The news search screen misbehaves across repeated searches. Once a search returns an empty page, load-more stays off, so a later search can never page past its first page. A new search also clears the list without telling the adapter, so stale rows can linger when that search fails. The news tests should also cover pulling up to load the next page of the main list, and an agreement page whose URL request fails should show "数据加载失败" and leave no loading dialog open.

Today SearchNewsActivity resets page to 0 and clears newsBeanList when a new search starts, in both the keyboard action and the search button path, then calls initData. It never calls notifyDataSetChanged on newsListFragmentRvAdapter at that point, and it never turns load-more back on. The response handler calls setEnableLoadMore(false) whenever a page comes back empty, and its own comment admits nothing re-enables it. So after one empty result, later searches are stuck on their first page. If the new search then fails, the RecyclerView still holds the old item count against an emptied list.

The fix I'm making belongs at the point where a new search begins: notify the adapter right after clearing, and call setEnableLoadMore(true) in both places. The alternative is to re-enable load-more when a non-empty page arrives. That would not cover a search that fails, and it would leave the stale-adapter problem in place. Resetting at search start handles the empty, failed and successful cases alike. I'll also reword the comment so it says load-more is off only until the next search or refresh.

In NewsTest I want tests that pin this down. On the news list, pulling up after a refresh should send a second findList request with body [1,"h1",1,1,""]. In search, the test first reaches the "加载失败" state. Then after backend.reset a fresh search plus pull-up must send a second findList with "无此内容" in the body. Then a failing search must leave the laid-out rows with zero children even after scrolling. For AgreementH5Activity, a failing getUrl should toast "数据加载失败" and the dialog must not be showing. That activity's error path probably needs a look to make sure it dismisses its dialog. assertFalse needs importing.